When the activity is opened from the gallery and the user presses the upload item with no pictures selected, or while offline, it still switches into choose-picture mode as if the upload had gone ahead. The mode should change only once pictures are actually selected and being uploaded.

Today the gallery_upload case checks the "FromGallery" intent extra and removes it before calling onNextClickEvent. That removal is what moves the activity into choose-picture mode: the next press of the item and onPrepareOptionsMenu take the other branch. But onNextClickEvent only proceeds when Config.getInstance().isNetworkAvailable() holds and adapter.getSelected().size() > 0. So an empty selection or no network loses upload mode while nothing has been uploaded.

I'll move the removal inside onNextClickEvent, into the branch where both the network check and the selection check pass, just before the selected images are gathered. The extra then survives both failure paths, and the user can select pictures or reconnect and press again. onNextClickEvent may also be called from elsewhere, and there it would now clear the extra too, so those callers still need a look. A test should cover three cases. Pressing upload with nothing selected leaves the menu in upload mode. Pressing it offline does the same. Pressing it with a selection while online switches the activity to choose-picture mode.